The screens that use the PIN dialog refer to its views and to its inflate and root accessors under names this binding class does not provide. Code written against those names fails to compile. The binding should also answer to those names, point at the same view objects, and keep the existing fields and methods working.

PinDialogBinding holds the dialog's views in public final fields: pinInput, dialogPinProgressSpinner, pinIcInputError, pinMessage and pinForgot. The private constructor takes them positionally and assigns them. inflate creates the binding and getRoot returns the ConstraintLayout. The calling screens use different names: JSONException, AuthFailureError, ParseError, NetworkError and NoConnectionError for the views, a static AuthFailureError(inflater, parent) for inflating, and an instance AuthFailureError() for the root. Renaming the existing fields would break callers that already use them. So I keep those fields and add parallel public final fields that are assigned in the constructor from the already-set fields. That way each alias is always the identical object. The two new methods only delegate to inflate and getRoot. The static and instance AuthFailureError methods have different parameter lists and the field shares the name, which Java allows.

The constructor comment already warns that pinForgot and pinMessage are both NetflixTextView. So I check that NetworkError maps to pinMessage and NoConnectionError maps to pinForgot, and not the reverse. The other binding classes get matching aliases in the same way. A test should inflate the dialog and assert that every alias field is the same object as its original field, and that AuthFailureError() returns the same view as getRoot().